On the QR code screen, deleting my QR code does nothing yet. Deleting it should revoke my current contact link, so others can no longer add me with it. It should also remove the QR image stored on the device, so a later "create" starts fresh.

DeleteQRCodeUseCase already takes AccountRepository, NodeRepository, GetQRCodeFileUseCase and an IO dispatcher, but it has no body, so nothing runs. The contact link is text ending in a base64 handle after "C!", while deleteContactLink on the account repository works on a handle. I take the part after the last "C!" and pass it to NodeRepository's new convertBase64ToHandle, which wraps the SDK's base64ToHandle. Then I remove the cached file. I reuse GetQRCodeFileUseCase for that rather than rebuilding the path, so the file name (email plus QR_code_image.jpg in the qrMEGA cache folder) lives in one place. It returns null while signed out, so the delete is null-safe.

Everything runs in withContext(ioDispatcher). The link is deleted first, so a failure there leaves the file in place. The NodeRepository interface and its implementation both need the conversion method. The test should confirm three things after "Action delete qr": the link reads null, the old link no longer resolves to its owner, and creating a link again works.